The request callbacks in AllPlayGame and many other screens match replies against bare numbers such as 218, 178 or 287. That makes it hard to tell which request a branch handles, and easy to break when an id changes. Each branch should name the HomeAPI action it handles instead.

Today AllPlayGame's onSuccess switches on the first callback argument, which is called requestId. It handles only case 218 and casts that payload to PlayGameBean. onError ignores the first argument and shows a toast whose text depends on network availability. The value really identifies an API action, and HomeAPI already holds constants for those actions; TYTActivity uses HomeAPI.ACTION_NEW_BABY_TYT that way. So I will replace the literal with the matching HomeAPI constant and rename the parameter to requestAction in both callbacks. Using the existing constants is better than adding local ones per screen, because the values stay in one place.

The main risk is pairing the wrong constant with a number. For each case I need to confirm that the constant's value equals the old literal, here ACTION_ADD_AUDIO_WYWGetGameList against 218. The other listener screens get the same treatment. Behavior should not change, so a test only needs to confirm that the 218 reply still reaches the PlayGameBean branch.